The sleep-time settings screen pads hour and minute parts with a leading zero whenever the number is below 10. Parts already stored with a zero, such as "05", become "005". The result is a malformed order value for the device. Only single-digit parts should be padded.

The code splits the stored value on commas. There are three parts in one case (values[1] and values[2] are the time fields) and two in the other (values[0] and values[1]). Each part is parsed with Integer.parseInt, and "0" is prepended whenever the parsed number is below 10. The check looks only at the numeric value, not the string, so "07" parses to 7 and gets padded again. Since deviceOrder.OrderValue is rebuilt from these strings, the error is carried into the saved order value.

I could format the parsed int with String.format("%02d"). Instead I am adding a second condition to the existing check: pad only when the string length is 1. That keeps the original text for well-formed parts and makes the least change to the code. Zero is a case to pin down: "0" should become "00" and "00" should stay as it is.

A test should cover inputs like "1,5,30", "1,05,30" and "08,09". It should confirm that each time part ends up two digits long and that values of 10 or more are left alone.